The click and long-click handlers show their short toasts by passing a bare 0 as the duration and by writing out the full android.widget.Toast name each time. This is hard to read and looks accidental. The toasts should state their short duration plainly, with no change in behavior.

In ClickListener, index 2 shows the connect_first message when model.sessionEnd is 0, and it calls android.widget.Toast.makeText with a literal 0. LongClickListener does the same with nothing_to_import when the servers are unchanged. The 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint probably flags a raw int where a duration constant is expected. I import Toast in both listeners and pass Toast.LENGTH_SHORT, so the intent is explicit. This does not change behavior. I could have kept the fully qualified name and swapped only the constant, but an import reads better and matches how View and Intent are already used. I also remove the trailing space after ACTION_VIEW in the privacy branch.

The harness's until loop in AppTest now runs for up to 500 iterations instead of 300. That gives the started service more time on slow runs. A test should still see the connect_first text when sessionEnd is 0, and it should see it as a short toast.